The mall category screen no longer builds. It still calls its view-model factory, the category request, the subcategory label view, the layout binding and the navigation arguments by older names and signatures that the shared code no longer has. The screen has to compile again and behave as before. It should load the first-level categories, and picking one should load that category's subcategories. A subcategory id passed in the navigation arguments should still be preselected. Products should still appear, and the label view should still be filled or cleared when its toggle changes.

Today `MallCategoryFragment` gets its `MallViewModel` through `navGraphViewModels(R.id.mall_navigation)` with `getViewModelFactory()` as the factory lambda. It builds two `CategoryReq` objects, "1" and "2", each with a `type = 1` named argument. Before loading subcategories it sets the parent on the request by calling `setCategory(category.id)`. It binds the first-level list through `binding.categoryList`. It assigns `binding.subcategoryLabel.labelList` directly, reads `args.data?.subcategoryId`, and implements `LabelView.OnLabelChangedListener.onChanged` with a read-only `Map<Int, Label>`. The build fails because every one of these names or signatures disagrees with what the fragment now has to call. The screen itself is fine; it has fallen behind the names around it.

My plan is to follow each piece to where it lives now and change only the call sites. The factory lambda becomes `createViewModel()`. The request's named argument becomes `category = 1`, and the parent id goes into a `parentId` property. The RecyclerView binding becomes `mainCategoryList`. The label view is filled with `setLabelList(...)`, and the argument field is `subCategoryId`. For the listener, Kotlin overrides have to match the interface's parameter type exactly. So `onChanged` has to take `MutableMap<Int, Label>`, and a read-only `Map` is not an option. The body only reads the first entry, so nothing else about it changes. I'm not adding shims or aliases in the other classes to keep the old names working. Other screens, such as the pay-ordered fragment, are also being moved to the new names, so aliases would only keep two sets of names alive.

A few edge cases need care. The label view is cleared by passing null in two places: when `categories` is null or empty, and when the toggle is unchecked. The setter has to accept a nullable list the way the old property did. I need to confirm `setLabelList` has that nullable parameter, or those two branches break. `subCategoryReq` is a single instance that gets changed inside `also` before every call. Setting `parentId` overwrites it each time in the same way `setCategory` did, so repeated selections still send the latest id. I should also check that `category = 1` in the constructor means the same thing the old `type = 1` did. If the rename also changed what the field means, the request would compile and still ask for the wrong data.

Beyond this fragment, the `FragmentProductCategoryBinding` layout has to expose an id that produces `mainCategoryList`. The navigation argument class has to carry `subCategoryId`. `CategoryReq` has to have both the `category` parameter and a writable `parentId`. These probably already match, but each one still needs a look. Any other caller of `getViewModelFactory` or of `setCategory` on `CategoryReq` would also need the same update.

Tests should check behaviour rather than names. Opening the screen should request first-level categories. Selecting a first-level item should send the subcategory request with that item's id as the parent. Opening the screen with a subcategory id in the arguments should preselect the matching tab. Unchecking the toggle or receiving an empty list should leave the label view empty.